The binding class for the goods-details "add to cart" recommendation dialog exposes its views under names that don't follow the layout IDs. The close button is `closeIcon`, the list is `goodsList` and the title is `titleText`, while the layout IDs are `iv_close`, `rv_goods_list` and `tv_title`. Sibling dialog bindings are being aligned the same way. Because of the mismatch, callers have to guess field names and searching from an ID to its usage doesn't work. The public fields should carry the names that the standard mapping from each view ID produces. Lookup behaviour and errors should stay as they are.

Right now `FragmentDialogGoodsDetailsAddCartRecommendBinding.bind` finds three children by `ViewIds.iv_close`, `ViewIds.rv_goods_list` and `ViewIds.tv_title`. Each is stored in a descriptively named local (`closeIcon`, `goodsList`, `titleText`) and then passed into the private constructor. The constructor copies them into public final fields of the same names. The root is cast to `ConstraintLayout`. A missing view breaks out of the `missingId` block and ends in a NullPointerException that names the resource.

The problem is only naming. Each field should be the camel-cased form of its ID with the type prefix kept: `ivClose`, `rvGoodsList`, `tvTitle`. I'm applying the same pattern to the other dialog bindings, so callers can count on one convention across screens. I rename the fields, the constructor parameters and the locals in `bind` together, so no stale spelling is left anywhere in the class. The lookup order, the null checks, the cast and the exception message stay exactly as they are.

The fields are public, so this breaks every caller that reads `closeIcon`, `goodsList` or `titleText` on this binding. Those uses probably live in the dialog fragment, and I still need to track each one down and update it. In this class the constructor arguments are the ImageView, RecyclerView and TextView, in that order. Their types differ, so an argument in the wrong slot would fail to compile instead of quietly wiring the wrong view. A useful test inflates the layout, binds it, and checks that `ivClose`, `rvGoodsList` and `tvTitle` are the views with the matching IDs. It should also check that removing one ID still throws with that resource name.